The view binding classes, SwitchRowBinding2 among them, inflate layouts and look up child views through hard-coded integers such as 2131558502 and 2131362094 instead of the project's generated resource constants. Those numbers are not readable. They silently break whenever resource IDs are renumbered, so a binding could inflate the wrong layout or fail to find its views. I want every binding to refer to its layout and view IDs by name through the app's R class. The code should then stay correct across rebuilds and be understandable to anyone reading it.

Today SwitchRowBinding2.inflate passes the literal 2131558502 to the inflater. The bind path assigns a chain of literals to id: 2131362094 through 2131362098, then 2131362100 and 2131362101. It looks up the card, relative layout, title, subtitle, icon, switch and badge views one by one. The nesting stops at the first null view, and id is left holding the failing value for the error message. The constants are only valid for one particular resource table, so the class is tied to numbering it does not control. I can't tell which view each number means without looking it up.

The fix is to import ru.rennovo.client.R and replace each literal with its named field. For example, R.layout.switch_row_2, R.id.card_view_012e, R.id.material_switch and R.id.badge_text. Some names keep a hex-like suffix (title_text_0130, subtitle_text_0131, icon_view_0132). The reason for those suffixes is unclear, but I keep the names the resources actually carry rather than renaming resources here. I don't touch the control flow. The nested null checks, the cast of the root to FrameLayout, and the rule that id holds the last tried value all behave as before. The only difference is where the integer comes from.

The same substitution has to happen in the other bindings: FrameBinding, TextItemBinding2, TextRowBinding, TextOnlyBinding, LabelBinding, WebScreenBinding, WebViewBinding, RecyclerScreenBinding, AvatarBinding, and probably more. Each needs the R import and named constants. A test should inflate each layout and check that bind returns non-null views of the expected types. It should also check that removing a required view still produces the missing-view error naming that view's resource entry.